When a user saves several videos in quick succession from this list screen, the media-scanner step misbehaves. Each save replaces a shared connection. An earlier save's scanner callbacks then act on whatever connection was stored last. They can scan on a connection that is not yet connected, or disconnect a later save's connection mid-scan, and their own connection is never released. Each save should scan its own file on its own connection and release only that connection, however many saves overlap. The same problem exists in the sibling list screens, which should be fixed the same way.

Today every saveN method in this class (the file names run from dgg01_1.mp4 to dgg10_1.mp4) copies its file and then assigns a fresh MediaScannerConnection to the mMediaScannerConnection field. It builds that connection around an anonymous MediaScannerConnectionClient and then calls connect(). Both callbacks reach the connection through the field. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The field's Javadoc even says the field "must still hold the connection that is connecting".

That requirement does not hold. connect() is asynchronous, so the callbacks fire after saveN has returned. If the user triggers a second save before the first connection's callbacks run, the field already points at the second connection. The first client then scans on a connection that may not be bound yet. Or its onScanCompleted disconnects the second connection before that one's scan finishes. Either way the first connection is never disconnected. The root cause is that the callbacks look the connection up through shared mutable state instead of holding their own.

The obvious fix is a captured local, but there is an ordering problem. The connection's constructor needs the client, so the client must exist first. An anonymous class cannot capture a local that is only assigned after the class is instantiated. A one-element array holder would work, but it is clumsy repeated in every saveN method of every file. Instead, I give each anonymous client an instance field, connection, whose initializer creates the MediaScannerConnection with `this` as the client. The same expression also assigns it to mMediaScannerConnection. The callbacks then use `connection`, which always refers to the connection that this client created.

I keep the outer field and the existing mMediaScannerConnection.connect() line. The initializer runs while the anonymous object is being constructed, so the field already holds the new connection by the time connect() is called. The statement becomes a bare class instance creation expression, which Java accepts as a statement. Passing `this` from a field initializer hands out a client whose other members are not yet initialized. It has no other state, though, and the connection probably only stores the reference until connect() binds, so this should be harmless.

Edge cases: a save whose copy throws sets saveFailed and returns before any client is built, so nothing changes there. onScanCompleted's path parameter hides the outer path field; that stays as is and does not affect which connection is disconnected. I also rewrite the Javadoc on mMediaScannerConnection, since its current wording describes the behaviour I am removing. The sibling activities (Sotugyo1, June3, April7 and others) use the same pattern with named client locals. They get the same initializer, and their separate `new MediaScannerConnection(..., client)` lines go away. Their comments that describe callbacks reading the field need the same correction.

A test should start two saves back to back before either connection reports connected. It should then deliver the callbacks in an interleaved order and check three things: each scanFile call goes to the connection that its own client created, each disconnect targets only its own connection, and neither connection is left connected at the end. That probably needs a shadowed or faked MediaScannerConnection, for example under Robolectric. A quick check that a single save still scans and then disconnects exactly once is worth adding too.